The identity forms use error-red, "no error", peacock background and peacock error background colours, plus Source Sans Pro regular and semibold fonts. The central resource-ID registry has no entries for any of them. Code that resolves resources through this registry cannot reach them, so those screens cannot be styled consistently.

ResourceIds groups R references into nested static classes. Colors currently has only black and black_overlay. Mipmap holds ic_notification, and the file has no group for fonts at all. I will add the four identity colour IDs to Colors. Fonts are a different resource type, so rather than mixing them into another group I will start a new Fonts class holding sourcesanspro_regular and sourcesanspro_semibold. This keeps the pattern of one class per resource type, and it sits naturally next to Mipmap.

Each constant simply aliases R.color or R.font, so the resources must exist under exactly those names, or compilation fails. Per the comment I am adding, the font files are copies of the machine's DejaVu Sans saved under the Source Sans Pro names the forms expect. That is worth stating so no one assumes they are the real typeface. I still need to check that the colour XML defines all four entries. A test should resolve each new ID and confirm that the colours and both fonts load.